Several identifiers across the game code are misspelled: mExcatTime, mCallbak, getObjetcs, getMediamFont and meduimFont. This makes the code harder to read and search. These names should be spelled correctly without changing behaviour, and the screen tests should keep passing.

The tests in ScreensTest read the recorded finishing time from LevelComplete by field name through Game.field, using the string "mExcatTime". That field holds either MainMIDlet.mTotalTime in classic mode or MainCanvas.mTimeLimit minus mTotalTime in the other modes. LevelFailed has the same misspelled field. I am renaming it to mExactTime in both screens, and also fixing mCallbak in MMITThread, getObjetcs in FancyListView, and getMediamFont and the meduim locals in FancyCustomList. The field lookup goes by string, so the compiler will not catch a test that still uses the old name. It would probably fail at runtime, so both string references in the test have to change along with the field.

A rename is the only right fix here. Keeping an old-spelled alias would defeat the purpose. getObjects and getMediumFont are public, so any other callers still need a check. The tests should keep asserting the same values: the recorded time field equals mTotalTime in classic mode, and the submitted score string matches that field.